UpdateNews.updateNewsForCategory returns an unclearly named f_2 type and uses a widget-local Unit instead of RxJava's Observable and the shared toolkit Unit. Callers and the other widget use cases can't compose it with rx operators or helpers, so it should return a standard Observable of the shared Unit.

Today UpdateNews holds an injected WidgetContentProvider, and updateNewsForCategory passes the widget id through unchanged, returning f_2<Unit>, where Unit comes from the widget data package. What f_2 is remains unclear. The rest of the widget code already leans on RxJava: the mappers in app.widget.rx build on Action1 and Func1. So this type mismatch is the problem. I want the method to return rx.Observable<Unit>, with Unit taken from pl.lordator.android.lib.toolkit.domain. That way the rx helpers and this use case agree on a single Unit type.

I could wrap the old type in an adapter. But the method is pure delegation, so the honest fix is to change the signature and the imports. That only compiles if WidgetContentProvider.updateNewsForCategory also returns Observable of the toolkit Unit, so that still needs a look. CurrentNews, GetCategories, WidgetRepository, ObservableUseCase and Unchecked need the same switch so nothing still expects the old type. The id stays a widget id and is not a category id. A test should pin down that the use case returns exactly the provider's observable for the given id, and that what it emits is the toolkit Unit.